Several adapters use placeholder local and parameter names such as str, z, param2 and i. In the comment list's praise-count label these names hide what the value is, which makes the code harder to read and review. The names should describe their meaning, and behaviour must not change.

In the comment view holder's bind logic, a local named str holds the praise count after CountFormatter.format. If it is non-null and trims to "0", it is blanked so the thumb icon shows alone. The result is then set on thumbComent. The name says nothing about what it holds. CommentAdapter has the same block with the same name, so I am renaming it to praiseCountText in both places to keep the two adapters matching. The other generic names in the search listeners and the video adapter are getting the same treatment.

This is only a rename. The null check, the trim and comparison against "0", the blanking to "", and the delete-visibility condition that follows all stay as they are. The variable is local, so nothing outside the block needs updating. No new test is needed beyond checking that the build compiles and the existing label behaviour holds: a count formatting to "0" still shows an empty label.